The dependency-injection factories in this package depend on the interface `c_2` and the helper `e_2` from package `a.a`. Those names say nothing about their role, so the factory code is hard to read and maintain. I want the factories, starting with the thumbnail cache factory, to use the standard Dagger `Factory` and `Preconditions` types, with the usual `get()` accessor. Behaviour must stay the same.

Today ThumbnailCacheFactory implements `c_2<SparseArray<RoundCornersTransform>>`. Its `a()` method returns the module's single `thumbnailCache`, passed through `e_2.a` along with a "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says every consumer shares one cache and that a null is rejected. The names `c_2`, `e_2` and `a` are unclear. What they do fits Dagger's `Factory` with `get()` and `Preconditions.checkNotNull`. So I'm switching the imports, the implemented interface, the return type of `create`, the accessor name and the null check to those types. The null message stays word for word, and so does the shared-instance behaviour. The doc comment still says `Preconditions.a`, which probably should read `checkNotNull`.

This rename touches many sibling factories, such as BusProviderFactory and MainHandlerFactory, and they all need the same treatment. GsonFactory and ConnectionPoolFactory now implement `Factory` but still override `a()` instead of `get()`. That probably won't compile once they are built against the real interface, so I need to look at them. Any callers that still invoke `a()` on these factories also need checking. A test should confirm that `get()` returns the same SparseArray instance on repeated calls, and that a null cache throws with the unchanged message.